A new test for the debug screen's reload button needs to survive the app ending its process. Only the crash-report test knows how to keep the test JVM alive when the app exits, and it does this inline. Other tests that trigger a process exit need the same protection without copying it.

Today CrashReportJobTest handles the exit on its own. It installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It then calls the uncaught exception handler, swallows the SecurityException, and resets the manager to null in a finally block. The reload on DebugActivity probably ends the process the same way after it stores the new server and restarts from LaunchActivity. A test that clicks reloadBtn would need the same guard.

I'll move this guard into AppTestBase as a helper that takes a block. Both tests can call it, and the java.security.Permission import moves with it. Setting the manager back to null in finally matters, so later tests are not left with it installed. Only SecurityException is caught. The block may return normally if nothing exits, and that should pass too. The debug test should check that the config URL stored in the data store is the new server, and that the restart intent has FLAG_ACTIVITY_CLEAR_TASK.